Pages cannot cancel one pending delayed message for a single target, such as one user's 5-second hand-raise timer in the class page, without touching the others of the same id. Pages also lack a short way to log a statistics event under their own page name.

In One2MultiClassFrag, when a user raises a hand again, the code meant to clear that user's old timer but calls sendMessage(MSG_HAND_RAISE_TIMER, classInfo.mUserId). That does not cancel anything. It only queues more work, so an old timer can still fire early. Clearing every MSG_HAND_RAISE_TIMER would be wrong too, because each raised hand has its own timer that carries the user id as obj. DelayedTaskQueue is getting cancelByWhatObj, which matches on what plus obj using equals. That way a boxed id matches another box of the same value, and null matches null. I am adding a two-argument removeMessages(what, obj) on PageHost that delegates to timers.cancelByWhatObj. Its doc comment says "arg1", but the queue matches the task's obj, so I should reword the comment to say obj.

trackEvent(label) is a thin wrapper over Logger2.onEvent(pageName, label), so pages stop repeating their own name. The callers that are meant to use it still need a look. A test should start hand-raise timers for two users, cancel one by its id, and check that only the other one fires. It should also check that raising a hand again restarts that user's 5000 ms window instead of firing the old timer.